In the geocode reader's chunked query, the key field is bound twice, once for the selected column and once for the ORDER BY, under two template placeholders. Both always carry the same escaped name. A reader has to confirm that, and an edit to one could make them drift apart. The ordering should plainly be by the key column that is selected.

Each batch builds a StringTemplate that selects ${keyField} and the address fields from the escaped shape table and orders by ${orderKey}, with an OFFSET/LIMIT suffix. The keyField and orderKey placeholders both receive SQLUtils.escapeIdentifier(finalKeyField), so the second placeholder carries nothing new. It invites someone to change the selected key without changing the sort key. Paging by OFFSET only holds up if every chunk sorts on the same stable column, so the two names must never disagree.

I'll reference ${keyField} in the ORDER BY and drop the orderKey binding. This assumes StringTemplate substitutes every occurrence of a placeholder, which I still need to confirm in its implementation. Keeping a separate binding is the alternative, but it only makes sense if the sort key could differ, and it can't here. The generated SQL should come out identical. A test should build the query for a chunk such as i=2 and check the exact string, with the escaped key in both the SELECT and the ORDER BY positions and the offset and limit that follow from batchSize.